The clock record bitmap loader does not work with the current record and image model: it looks at the wrong field of `ZaldeTorRecord`, so URL images are never turned into bitmaps. It should load each URL image into a bitmap, store it in the record's image slot, and leave the toggle state untouched.

Right now `ClockRecordBitmapLoader` reads `record.state` and checks it against `ImageModel.UrlImage`. In the record, `state` holds the toggle (`ToggleState.CheckedToggle`), and the image lives in `imageModel`, so that check can never match. Worse, the result is written back with `copy(state = ...)`, which would put a bitmap where the toggle belongs. The request builder also calls `.c(false)`. That name is unclear. The intent is clearly to turn off hardware bitmaps, because `toBitmap()` needs a software-backed drawable, so I'll call `allowHardware(false)` explicitly. The URL case of `ImageModel` is now `Image`, with an `image` field, so I'll read `imageModel.image`.

I'll fix this by pointing the loader at `imageModel` and keeping the rest of its flow as it is. A failed or empty load still falls back to a 1x1 ARGB_8888 bitmap. Any non-URL model is returned unchanged. `CompleteRecordBitmapLoader` needs the same edit, and the mock source needs the renamed fields. `ImageModel` probably needs to be public for callers outside the module.

A test should check three things. A URL record should come back as `BitmapImage` with its toggle state unchanged. A load with no drawable should give a 1x1 bitmap. Placeholder and loading records should pass through unchanged.